In ColaScanTest and in ColaScan, several local variables are named after the method that produced them, for example l_searchSensorsRemote, l_performHScan, l_createColaHubScanSensor and l_createScanAnswerNode. That makes the code read as if it calls a method when it is really using a value. The variables should be named for what they hold, with behaviour left exactly as it is.

In the interactive remote-scan branch of ColaScanTest, the AggregatedScanResult returned by searchSensorsRemote is held in l_searchSensorsRemote. It is then null-checked, and getColaScanResults is called on it. The name looks like a method call, not a scan result. ColaScan has the same habit in several places: the deepness loop's AggregatedScanResult, the list of ByteBuffer answers from performHScan, the EthernetHubColaScanResult from createColaHubScanSensor, and the IDANode from createHubScanAnswerNode. I plan to rename these to l_remoteScanResult, l_hScanAnswers, l_hubScanResult and l_hubScanAnswerNode. I'll use l_remoteScanResult in both files so the same concept has one name.

This is a purely local rename. Every use sits inside one method body, so I only need to update the declaration and each reference: the null checks, the getColaScanResults calls, the loop over the answers, the addColaScanResult call, and the getChild("InternalID") lookup. Nothing public changes, so no callers are affected. There is no new behaviour for a test to pin down. Compiling cleanly and running the existing scan tests unchanged is enough to confirm that no reference was missed.